Decoding a ContinuousPlayReply treats the repeated field 1 entries as Archive objects, but that field carries Relate messages. The decoded archives list should hold the correct element type, so that callers reading the continuous-play list get the right items without runtime type failures.

Right now decodeWithImpl builds archives as a ListWithSize.Builder of Archive and casts each field 1 chunk to a Sequence of Archive. Because generics are erased, that cast checks only that the chunk is a Sequence, not its element type. The mismatch only shows up later, when something reads an element as Archive while the decoder has actually produced Relate values. The fix is to declare the builder and the cast with Relate. The element type then matches what field 1 decodes to. I also need to check that the archives property in the ContinuousPlayReply constructor expects Relate.

The chunk-appending logic and the lazy builder creation stay as they are. A reply without field 1 still never allocates a builder. Related decoders probably carry the same kind of wrong element types and need the same correction. A test should decode field 1 split across two records and assert that every element is a Relate and that wire order is kept. It should also check that a message without field 1 decodes to the default.